LikeAction and similar classes refer to Kotlin standard-library and coroutines types through unclear short package aliases, such as B.CoroutineBuildersKt, Ob.Unit, bc.Function0/Function1 and mc.CoroutineScope. Readers cannot tell which real API is being called, and the aliases do not match the rest of the code. These references should resolve to the real kotlin and kotlinx.coroutines types, with no change in behaviour.

Right now LikeAction imports its launcher, Unit, the function interfaces and CoroutineScope from short packages whose names say nothing. In case 0, invoke gets the view model scope through OffsetFactory.getViewModelScope. It then calls CoroutineBuildersKt.launch with the view model's dispatcher, a null start and a LoadAdBannersContinuation, passing 2 as the defaults mask. After that it loads channels and reads the MediaKey. The meaning is clear, but the names hide that this is kotlinx.coroutines launch and kotlin.Unit. I'll point the imports at kotlinx.coroutines.BuildersKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.CoroutineScope. I'll switch the launch call to BuildersKt.launch with the same arguments, and fix the @Override comment so it no longer mentions bc.

I'm changing names only, not wrapping or adapting anything, because the signatures should already line up. Still, I need to check that the real launch matches this argument order and mask. The same rename goes into DispatchCallback, CatchupActionRef (where the job type becomes Job) and LoginCallbackEffect, plus other call sites. Aliases left over in other files would break the build, so I'll search for them. A test should confirm that case 0 still launches the banner load on viewModelScope with the view model's dispatcher, then calls loadChannels.